In XiangmuDetailsAdapter's bind code, a date is built from getZwcjsj() and formatted as yyyy-MM-dd into a string that nothing ever reads. This is wasted work on every row bind and it leaves unused imports behind. Remove the dead code without changing what any row displays.

Each time a row binds, XiangmuDetailsAdapter creates a Date from list.get(position).getZwcjsj(). It then creates a new SimpleDateFormat("yyyy-MM-dd") and formats the date into `dates`. That variable is never used, because the holder's text views get their values from rowsBean fields such as getY1() and from the 1-based rank. So the code costs several allocations per bind, and it suggests a date is shown when it is not. The fix is to delete the three lines. After that, SimpleDateFormat and Date have no other use in this file, so their imports go too.

I am not going to wire the formatted date into a view. I see no view for it, and the task is cleanup, not a new feature. Sibling adapters have the same dead pattern: TudiDetailsAdapter, TudiDetailsListhomeAdapter, QyXMDetailsAdapter and ZhoubianAdapter. I clean those up the same way, keeping any imports that are still used, such as Date where it is needed. A useful check is that the bound text is unchanged and the file still compiles.